The path-smoothing, map-building and work-dependency code in AppUtils calls collection helpers through short, meaningless names such as n_2.p0, l_2.N0, u_2.K, m_2.m0 and r_2.t0. A reader cannot tell from the call site whether a list is being sorted, sized or emptied. The same kind of call appears in several screen, map and geocoding classes. These calls should go through the standard, named Kotlin collection functions so the code says what it does. Behaviour must not change: smoothing output, map contents and the order in which dependent work is walked stay the same.

AppUtils smooths a GPS path in several numbered steps, among them these three. It converts each GeoPoint to local metres. It takes a sliding-window median, sorting the x values and the y values of each window on their own and picking the middle of each. Then it snaps the smoothed points onto simplified segments and converts back to GeoPoints. Each list it builds is presized with n_2.p0(source, 10), and the two sorts go through l_2.N0. Elsewhere in the file, empty maps come from u_2.K. The work-cancellation walk seeds its queue with m_2.m0(new String[]{workSpecId}) and pops from it with r_2.t0(pending). None of these names tells the reader anything. The comments next to them are the only clue to what they do.

From how each result is used, I read n_2.p0(x, 10) as "size of x if it is a Collection, else 10", which is the stdlib's CollectionsKt.collectionSizeOrDefault. l_2.N0 returns an ascending copy that the median code indexes into, so it matches CollectionsKt.sorted. u_2.K is assigned where a map is expected and sits beside comments about empty and single-entry cases, so it is an empty map, MapsKt.emptyMap(). m_2.m0 builds a mutable ArrayList from an array, which is arrayListOf. r_2.t0 takes an element off a list the loop keeps shrinking, which I take to be removeLast. The other classes follow the same pattern. j3.l_2.y0 is firstOrNull: the comment in WalkReportScreen says a null result gives the sun card elevation 0.0. j3.m_2.l0 is listOf, j3.l_2.X0 is zipWithNext, and m_2.o0() followed by throw null is throwIndexOverflow. I want to confirm each of these mappings against the helper bodies before I swap them.

I could write local wrapper methods with readable names, or inline plain Java loops. Wrappers would add yet another layer of indirection. Inlining would change the code's shape and risk small differences, such as the initial capacity or whether a returned list is mutable. Calling the stdlib functions directly keeps every call site in the same form with the same arguments, and the meaning becomes visible. It is also the same substitution across all the affected classes, so each caller needs only an import of kotlin.collections.CollectionsKt, MapsKt or both.

Some calls stay as they are. m_2.j0(meters), the B3.b_2 index range, and its iterator with the M field are not covered by this change. I am leaving them alone, not guessing at them. The main edge cases are these. collectionSizeOrDefault on the index range gives the real size only if B3.b_2 is a Collection; otherwise it gives 10. That affects only the initial capacity, never the contents. removeLast throws on an empty list, but the while loop checks !pending.isEmpty() first. Because the queue is taken from its end, the walk goes depth-first, and that order must be kept. emptyMap() returns an immutable singleton. That matters if a caller later tries to mutate the map, as the comment mentions a mutable LinkedHashMap only for the larger cases.

Since the whole point is no change in behaviour, I should check that u_2.K really is an empty, immutable map and not a mutable one that some caller writes into. I should also check that r_2.t0 removes from the end and not the front. Either mismatch would quietly change the results.

Tests should pin down the smoothed output for a fixed path. For each coordinate, the median must be the middle of the window's sorted values, and the result need not be one of the input points. Other tests: a window smaller than 11 when the path is short; the empty-input branches returning an equal, empty map; and the cancellation walk visiting a dependency chain in the same order as before.